The helpers in AdHelper that bridge coroutine results into futures and schedule ad requests are typed against opaque classes such as j6.e0_2, r.e_2, r.c_2, k5.a_2 and m6.t_2. Their fields and methods have names like a, b, h, I and l that say nothing. This makes the code hard to read and hard to test. Tests can't pass a real coroutine Deferred or a standard ListenableFuture. These helpers, and the two marker tokens, should be expressed in terms of the real coroutine and future types, with meaningful names. Behaviour must stay the same.

Today toListenableFuture takes an e0_2 and builds an r.c_2 completer paired with an r.e_2 future. It sets the completer's b to the future and its a to a class tag, d1.a_2. It then registers a d1.b_2 handler through deferred.I, and afterwards overwrites a with the string "Deferred.asListenableFuture". If registering throws, it takes the future's inner r.b_2 delegate, wraps the exception in r.b_2.c_2, and tries a compare-and-set through r.b_2.l.b from null. Only if that succeeds does it call r.b_2.c to complete the delegate. scheduleRequest hands a k5.a_2 to ms1.A with an f30 built from the identifier and the e30.f executor. The two tokens, REMOVED_TASK and CLOSED_EMPTY, are t_2 instances.

My reading is that these are a Deferred, a completer, a future with a resolvable delegate, and a logging callback. I plan to type them as such: kotlinx Deferred, Completer, SafeFuture, ResolvableFuture and its Failure, ATOMIC_HELPER.casValue and complete, plus Guava's Futures.addCallback with a LoggingFutureCallback. The tokens become kotlinx Symbol. I am keeping the exact sequence, which sets the tag to the DeferredResolver class first and then replaces it with the string after registration. I am also keeping the CAS-from-null guard, so a future already completed by the handler is not overwritten by the failure. An alternative would be to just call a set-exception style method on the future. But the code deliberately goes through the atomic helper on the delegate, so I mirror that rather than change completion semantics.

Other code has to move with this. The imports drop j6.e0_2, m6.t_2, s3.f30 and s3.ms1. They gain Guava's Futures and ListenableFuture, adsdk.LoggingFutureCallback, the futures package classes, and the two kotlinx classes, while m0.y0 stays imported. Callers of toListenableFuture and scheduleRequest elsewhere probably pass the old types and still need a look. The futures and adsdk classes must exist with the member names I use: future, tag, delegate, Failure, ATOMIC_HELPER, casValue and complete.

The tests should check three outcomes. A CompletableDeferred completed with a value makes the future's get return that value. Completing it exceptionally makes get throw an ExecutionException whose cause is the original exception. A Deferred whose invokeOnCompletion throws still gives a future that fails on get instead of hanging; a dynamic proxy that throws from every method covers this case. The scheduling test should wrap a failing deferred, pass it to scheduleRequest with an identifier such as "banner request", and idle the main looper so the failure gets logged through the callback.